When the payment screen is recreated while its view model survives, for example on rotation, the new web view stays blank. The payment gateway page loads only once, when payment first starts, and it is lost with the old view. The recreated screen should load the same gateway page again, so the user can finish paying without starting over.

Right now the view model calls interactor.proceedPayment once, when it is created. On an Either.Left result it sends PaymentUiEffect.LoadPaymentGateway with the redirectUrl through effectChannel. That is a one-shot effect. The fragment collects effectFlow per view lifecycle, so after a configuration change the new view never gets the address. The view model is still alive and does not start payment again. Calling proceedPayment a second time would be wrong, because it could create a second payment. Turning the address into view state would mean reworking PaymentViewState. So I'll store the redirect URL in a private field when the Left result arrives. I'll add an onViewCreated method that re-sends the effect if an address is already stored. It uses trySend because it isn't in a coroutine.

The fragment has to call onViewCreated after it starts collecting effects. On a first view the field is still null, so nothing is sent twice, and the address arrives through the normal path. An edge case needs a look: whether trySend can drop the effect if the channel is full. A test should pin down that a second onViewCreated after a Left result emits LoadPaymentGateway with the same URL, and that calling it before any result emits nothing.